The leaderboard query class uses names that say the opposite of what the code does, or that say nothing useful. The cache check is named as if it detects an expired cache, yet a true result means the stored leaderboard is used as is. The error parser field is named after an unrelated API, and the neighbouring-rank rows and the timestamp variable have unclear names. This misleads anyone reading or changing the caching logic. The names should describe what each thing actually is, and runtime behaviour must stay exactly as it is now.

Right now, when the leaderboard is requested, the code reads a last-updated timestamp from shared preferences under a key built from the vehicle filter, defaulting to -1. It passes that value to `isCacheExpired`. If that returns true, the code hands back the stored leaderboard at once and skips the fetch. The helper itself returns true when the elapsed time, converted with `cacheTimeUnit`, is below 10. So "true" means the cache is recent enough to use, and the name states the reverse. A reader who trusts the name would conclude that expired data is returned without a fetch, and might "fix" it in a way that breaks caching.

I could keep the name and invert both the comparison and the call site. That changes two pieces of logic for no behavioural gain and risks getting a bound wrong. Renaming the helper to `isCacheFresh`, and rewording its comment to say the cache is recent enough to skip a fetch, makes the name match what it already does and touches no logic. The comparison, the threshold of 10 and the -1 default all stay as they are. With -1, the elapsed time is huge, so the check still comes out false and a fetch happens. I'll leave the unit question alone. The comment talks about minutes, but what `cacheTimeUnit` actually is still needs a look. It is outside this rename.

The other names get the same treatment. The `ApiErrorParser` field is called `connectedCarApi`, which suggests an API client instead of the parser used to build a `DataLoadFailureReason` from a failed response. It becomes `errorParser`. The list of rows from one rank above to one rank below the driver is called `women`, which is unclear and says nothing about its purpose. It becomes `neighbours`. The local `time` becomes `lastUpdated` to match the helper's parameter. All of these are private fields or locals, so every reference to them lives in this class. The constructor parameter `apiErrorParser` keeps its name, so callers are unaffected.

Edge cases are the same as before, because no expression changes. A last-placed driver still gets only two neighbour rows, copied into `leaderboardArray` by the same loop bounded by the list size. The boxed `Long` parameter still receives an autoboxed `long`.

Since this is meant to be a pure rename, tests should confirm that behaviour is unchanged. A timestamp inside the window should return the stored leaderboard without calling the service. A stale or missing timestamp should trigger a fetch. A failed response should still produce a failure reason through the parser. A last-ranked driver should still get exactly the rows at their rank and the one above.